When the statistics screen merges GMR payment periods per patient, a run of three or more back-to-back periods from the same source comes out wrong. Two adjacent periods merge correctly into one entry with the summed payment. With a third, the merged entry restarts from the second period's start date and adds only the last two payments, so the earlier part of the chain is lost. A chain of any length should give a single entry from the first start date to the last end date, carrying the sum of every payment. Otherwise patients' totals and coverage periods are understated.

In `calculatePaymentsPerPatient` in `EditStatisticsControllerImpl`, each row is compared with the next one. If the current row's end date is after the next row's start date, or within one day of it, and both have the same source, the two are treated as one. In that branch the code always sets `newElement = statisticsResponseDTO.clone()`, resets its start date to the current row's start, takes the next row's end date, and sums the current row's payment with the next row's payment when both are plain digit strings.

That is correct for a pair but not for a chain. With periods 1–10, 11–20 and 21–31, the first step builds a merged entry from day 1 to day 20 with payment 30. On the next step the current row is the 11–20 period, and the branch throws the pending entry away and clones the current row again. It ends up with a start of day 11 and a payment of 20 + 30. The cause is that the merge branch rebuilds the entry from the current row instead of extending the one already being built. Both the start date and the running total are lost.

The fix is to build the entry from the current row only when nothing is pending, that is when `newElement` is null. Every later merge then just moves its end date to the next row's end date and adds the next row's payment to `newElement`'s own payment rather than the current row's. I prefer this to looking ahead and collapsing a whole run at once, because the existing loop already has the emit-on-break structure described by the comment in the else branch. It only needs its accumulator to actually accumulate. It does depend on `newElement` going back to null once a pending entry is emitted at a break. I still need to check that in the else branch and after the loop, since otherwise the next chain would extend a stale entry.

On edge cases, the digit check now tests `newElement.getPayment()`. If any payment in the chain is not a plain digit string, the merged entry keeps its current payment, as it does for a pair today. Once the running payment is non-numeric, later digits are no longer added. That follows the stated rule, and I'll update the comment to say "keeps its current payment". Overlapping periods still merge through `isGreaterThanExcludingTime`, and a change of source still breaks the chain, so neither needs separate handling.

The method is private and the controller's constructor takes many collaborators. For a focused test I'll construct the controller with nulls where nothing is touched. The view and popup or lookup controllers get dynamic `Proxy` stubs that return false for boolean methods and null otherwise, in case the constructor calls into them. The test then invokes the method reflectively. Whether the constructor really tolerates those nulls still needs confirming when the test runs.

The test should feed three contiguous periods for the same INSS and source with payments 10, 20 and 30. It should assert exactly one result, starting on the first period's start date and ending on the last period's end date, with payment "60". That checks the entry count, the start date kept from the first period, and the total across all three rows.